The landing dashboard shows the test-ride countdown in the wrong cases. A ride that was requested and already taken, or a ride whose request flag is neither "N" nor "Y" but is marked not taken, still gets the countdown. It should appear only for a requested ride that has not been taken yet.

In LandingDashboardFrg, the branch after the testRideReq "N" check joins its two tests with OR: testRideReq equals "Y", or testRideTaken equals "N". So a record with testRideReq "Y" and testRideTaken "Y" still shows the countdown and may call showConfirmDialog when bookingStatus is set. A record with some other request value and testRideTaken "N" does the same. The nearby comment says "requested or not-yet-taken", which matches the bug, not the intent. The fix is to require both tests, and to reword the comment so it says a requested ride not yet taken. Records that no longer match fall through to whatever later branches exist. I still need to check that those branches handle a taken ride properly. A test should cover the four combinations of "Y"/"N" for the two flags, plus one unexpected request value, and check that the countdown appears only for "Y" with "N".

Separately, the onSaveInstance override needs to take Bundle? in this fragment and every other one, probably because the SaveInstanceHook signature now allows a null bundle. BaseFragment.onViewCreated passes savedInstanceState ?: Bundle(), so in practice implementations still get an empty bundle rather than null. The overrides are empty here, so only their signatures change.